Across several activities and fragments, some local variables are named with the "m" prefix, which the codebase reserves for member fields. In EbayPricingActivity the back-button ImageView is one of them. This misleads readers about scope. Locals should follow plain camelCase naming, and behaviour must stay exactly the same.

In EbayPricingActivity's setup code, the back arrow is looked up with findViewById(R.id.ebay_pricing_imageview_back) into a local called mBackImageView. That local is used once, to attach a click listener that calls onBackPressed(). The "m" prefix suggests a field, and the code around it does assign real fields such as mNoItemFoundTextView and mEbayPricingRecyclerView. Someone scanning the method could easily think the back view is kept on the activity. I rename the local to backImageView. I keep it a local rather than turning it into a field, because nothing else needs the reference.

The same cleanup applies to other screens: the close icon and light sensor locals in ImageScannerFragment, the button in ChangePasswordActivity, the title TextViews in MyCardsFragment, and the adapter and list in CardDetailsActivity. Each rename is limited to the method it lives in. I still need to check that no field with the new name already exists, so nothing gets shadowed. No new test is needed. The build compiling and the back button still closing the screen is enough.